The fragments still wrap findViewById results in explicit casts such as (TextView), (Button), (EditText) and (RecyclerView). These casts have been redundant since findViewById became generic. They add noise and keep otherwise unused imports around. The view lookups should be tidied to drop the casts without changing behaviour.

In DetailFragment, onCreateView inflates fragment_detail and casts the result of root.findViewById(R.id.movie_Title) to TextView before storing it in MainActivity.detail_Title_tv. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. Once it goes, the android.widget.TextView import is unused in this file and should go too. The other view types and imports stay as they are. The same redundant pattern appears in RepFragment's lookups of the recycler view, progress bar, calendar view and the toolbar controls, and in ExitUIFragment's exit buttons, so I'm cleaning those in the same pass for consistency.

The static field on MainActivity is presumably declared as TextView. If so, inference picks it up and setText keeps compiling. That is worth confirming when I build. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond a successful compile and the detail screen still showing the title passed in through the "title" argument.